The background blur task still reads segmentation support and delegate support from SegmenterSupport. Those two values now live on StateHolder, so the blur path no longer matches the rest of the code. Blur should gate and choose its interpreter from the current source, unchanged in behaviour.

In case 1, BlurTask builds a Segmenter only when SegmenterSupport.supported is true. After loading the model, it tries the delegate-backed interpreter through s8.s_2.s(model, true), but only if SegmenterSupport.delegateSupported is set. If that returns null, it falls back to s8.s_2.s(model, false). Other files are moving to new class locations. The segmenter availability and delegate flags probably now sit on StateHolder as available and flag, so BlurTask reads stale or missing fields.

I want the smallest fix: keep the gating and fallback logic exactly as it is, and only point the two reads at StateHolder.available and StateHolder.flag. I'm not adding a wrapper or copying the flags into the blur processor, because that would make two sources of truth. I still need to check that StateHolder sets these fields wherever SegmenterSupport used to set them, and that no other caller still reads SegmenterSupport.

A test should check three cases. When available is false, no segmenter is built. When flag is false, the delegate interpreter is skipped. When the delegate attempt returns null, the task still falls back to the plain interpreter.